The joint details screen still uses the old common-library names: the image loader manager from the app package and the old date utility class. The shared library now offers image display and date helpers under new names and packages. This screen, like its siblings, has to follow that so it compiles against the current library and keeps showing the author avatar and formatted time as it does now.

Right now AppJointDetails imports ImageLoaderManager from com.solvinia.common.app and DateUtils from com.solvinia.common.util. It uses them in two places. The time field is built by parsing the "time" extra with the "yyyy-MM-dd hh:mm:ss" pattern and then formatting the result. The head image loads only when the URL is not empty, using the singleton's image loader, its getDisplayOptions(), and a DefaultImageListener. The library has moved image handling into com.solvinia.common.image as ImageOptionsManager and renamed the date helper to DateUtil, so the old imports no longer line up. Neighbouring screens such as AppJointAttach and AppJointReplys are being moved over the same way.

I'm keeping this a straight rename rather than changing the call flow. The same getInstance().getImageLoader().displayImage(...) chain stays, with getDisplayOptions(), the same parse-then-format for the time, and the same empty-URL guard. The screen should behave exactly as it does today. StringUtils and DefaultImageListener already sit under com.solvinia.common.util here, so they don't need to change.

One thing I should check is that DateUtil still has format and parse with the same signatures. AppJointReplys uses formatTime/parseDate, so the method names across the two classes need a look. Any test should confirm that the time string renders the same as before and that an empty URL still skips image loading.